When zemberekEkle appends an entry to logiciel.txt after AddUnknown or Tagging has written there, the new word joins the last line, because those writers do not end the file with a line break. The entry corrupts that line and gets lost. Every entry should land on its own line, whoever writes the file.

zemberekEkle opens the dictionary file in append mode and writes the word, a space and the type, then a newline at the end. That is fine only if every writer ends its entries with a line break. AddUnknown and Tagging do the opposite: they do not end the file with a line break, so the file ends mid-line. After one of their writes, our "kolesistit TIP" runs onto "hidronefroz TIP" and both entries break. I'll follow the convention the other writers use rather than adapt them. I'll call newLine before writing the word and drop the one after. The javadoc needs the same update.

The cost is a leading empty line when the file starts empty. Lines that are empty are probably skipped when the dictionary loads, but I'll check the reader. The test writes "\nhidronefroz TIP" first to stand in for the other writers. It then adds two words and checks the exact file content, with no trailing newline. After the reload it checks that hidronefroz still resolves to KelimeTipi.TIP.